The structure search code tests a bond's ring/chain topology flags using the raw literals 0x600 and 512. That is hard to read and can silently drift from how MolBond defines these flags. It should use MolBond's named topology definitions instead.

In two places the search reads a query bond's topology by masking getFlags() with 0x600. The first is where the target bond arrays are built. If any topology bit is set, isRingMembershipNeeded is turned on and bondTopology is initialised. The second is the per-atom ring-bond counting loop, which counts a bond when qbc.isRingBond reports it or when the masked value equals 512, meaning "ring". Nothing in the literals says what they mean, and if MolBond ever changes its bit layout these checks would quietly break.

I'll replace them with MolBond.TOPOLOGY_MASK and MolBond.TOPOLOGY_RING. I'm assuming these constants already exist with the values 0x600 and 512, but I still need to confirm that in MolBond, because any mismatch would change matching. Behaviour should stay identical. The existing substructure tests with ring- and chain-constrained query bonds should pass unchanged. I should also grep this file for any remaining 0x600 or 512 topology checks.